The batch write methods on the content repository, `countWords` and `countLinks`, are named as if they only count things, yet they persist snapshots and property items and return how many were stored. Callers, especially the sync units, read these names wrongly. Rename them so the names say they save.

In NotifyingContent, `countWords` and `countLinks` call the superclass method and fire `changed` only when the returned count is above zero. Up the hierarchy, the ContentRepository versions assert the list is not empty and hand it to `dbSource`, whose property method is the equally opaque `saveAll2`. CachedContentRepository then reconciles its cache through `pruneNodes`. So these are writes that return a stored count, not counts. I'm choosing plain renames that leave signatures, return values and the fire-only-when-positive behaviour as they are, not a broader restructuring. The new names are `saveRecords` for snapshots and `saveProperties` for property items.

I rename `saveAll2` to `saveProperties` in PlanSource too, so the repository delegates to a matching name. Every override and caller has to move in the same step, or an override stops overriding and fails to compile on its `@Override`. That covers CachedContentRepository, NotifyingContent, the sync and push units, and ProgressStore and TimedStore. Adding `@Override` is already in place here. A test should confirm that a non-empty save fires `changed` exactly once and that the count still matches the list size.